The settings screen's Dagger component, and several sibling components such as the OTP, level-privilege and upload-profile-picture ones, do all their null and builder checks through a project-local helper, unnamed.DaggerPreconditions, instead of Dagger's own runtime helper. That keeps a duplicate copy of library behaviour alive and ties these components to an oddly named local package. I want these components to rely on Dagger's runtime null-check and builder-requirement helper directly. The checks should still fail at the same points they fail today, so nothing else about injection changes.

DaggerSettingComponent builds everything fresh on each call. Every DAO accessor, such as dynamicBeanGreenDaoImpl or walletBeanGreenDaoImpl, constructs a new object from appComponent.Application(). The repository accessors pass appComponent.serviceManager() into their factories or constructors, and systemRepository passes both. Every value taken from the parent component first goes through DaggerPreconditions.checkNotNullFromComponent, so a null from AppComponent fails right there and not later inside a repository. The Builder uses DaggerPreconditions.checkNotNull in settingModule() and appComponent(), so a null argument fails at the call. build() uses DaggerPreconditions.checkBuilderRequirement for both dependencies, so a missing one fails and the error names its class.

The problem is where that helper lives. DaggerPreconditions is imported from the unnamed package, next to ActivityPresenterInjector and BasePresenterInjector, and I am not sure why it sits there. The file already imports dagger.internal.DaggerGenerated, and dagger.internal.Preconditions provides checkNotNull, checkNotNullFromComponent and checkBuilderRequirement with the same shapes. The local class adds nothing these components need, and it is one more thing that can drift from the library.

My fix is to switch the import to dagger.internal.Preconditions and call it in place of DaggerPreconditions at every site. That covers the DAO and repository accessors, the injectX methods that set mContext and mMessageRequestManager, the Builder setters, and build(). I considered keeping DaggerPreconditions as a thin wrapper over the Dagger class, or changing only this one component. Either way every component would still pay for an extra indirection, or the components would be left inconsistent. The sibling components import the same helper and call it the same way, so they need the identical replacement. These include DaggerLevelPrivilegeMainComponent, DaggerOtpComponent, DaggerUploadProfilePicComponent, and probably others. ActivityPresenterInjector and BasePresenterInjector are not part of this and stay as they are.

The main edge case is whether the failures stay equivalent. The call sites and arguments are unchanged, so each check still runs at the same moment, on the same value, in the same order. systemRepository still checks serviceManager before Application, and build() still checks settingModule before appComponent. The exception types and message text could differ if the local class did something unusual, so I need to read it before deleting it. If tests or callers match on message text, those spots need a look. The module-provided view accessor also fails on a null return. I need to check whether that path touches DaggerPreconditions too, so no reference to the old class is missed.

Beyond the components, I have to find any other users of unnamed.DaggerPreconditions in the project. Only when there are none can the class be deleted; otherwise it stays until they move over as well. The build must also resolve dagger.internal.Preconditions at a version that has checkNotNullFromComponent. The Dagger runtime dependency is probably recent enough, given that DaggerGenerated is already in use, but I will confirm it.

A test should pin down the observable contract, not the helper's name. Passing null to settingModule() or appComponent() should fail immediately. Calling build() without one of them should fail, and the message should name SettingModule or AppComponent. An AppComponent stub whose Application() or serviceManager() returns null should make injecting a SettingPresenter fail at provision time. A fully wired component should still inject the presenter normally, with two calls producing independent AuthRepository instances.